The smart light control screen no longer fits the app's current base activity. It overrides callbacks under names the base class does not declare. It also reaches its tab fragments through a fragment-manager accessor and lookup call whose names are unclear. As a result the screen does not build alongside the other activities being brought in line.

The activity should build against the current base activity and use the standard support fragment manager and tag lookup. Behaviour must stay the same: tab switching, pushing power and brightness to the colour tab, refreshing the white tab, and clearing the dynamic and theme selections.

Today the activity wires its FragmentTabHost with `mTabHost.setup(this, Z(), R.id.realtabcontent)`. Every later fragment lookup goes through `Z().c(tag)`. Those tags are localized strings such as `FunSDK.TS("color")`, `"white"`, `"Dynamic_effect"` and `"Theme_of_scene"`, or the current `tabId` in the tab-change handler. From how they are used, `Z()` clearly yields the support FragmentManager and `c(...)` clearly finds a fragment by tag, but neither name says so. The class also overrides `onClicked(int)` and `onCreated(Bundle)`, both with empty bodies and both marked `@Override`.

The build breaks because the base activity's callback contract is `onCreateActivity(Bundle)` and `onIndexChanged(int)`. The other activities show this: SwitchSettingActivity, SelectRingActivity, LinkCenterActivity and TimingTaskListActivity each rename their old overrides to exactly those two names. With `@Override` on names the base class does not declare, this file cannot compile. So I rename the two overrides and keep their bodies empty as they are now. Whether this screen's setup lives elsewhere in the class, outside `onCreateActivity`, still needs a look. That question is separate from the rename, so I don't move anything here.

For fragment access I call `getSupportFragmentManager()` and `findFragmentByTag(...)` directly. SwitchSettingActivity makes the same move when it shows its dialog with `show(getSupportFragmentManager(), ...)`, so this matches the rest of the project. I could add a small private helper for the repeated lookup. I keep the calls inline instead, so each method still reads as one plain lookup followed by its existing guard and the edit stays a mechanical replacement.

Several edge cases have to survive untouched. In the tab-change branch, `instanceof` is false for null. A tab whose fragment has not been created yet is therefore skipped, and so is a BaseFragment of another type, before the second lookup is cast to `LightColorFragment`. `updateColorFragment`, `updateDynamicEffect` and `updateThemes` all check `!= null && isAdded()`. The dynamic and theme updaters only act when `lsOn` is false. `refreshColorAndWhite` only looks up and refreshes the white tab when the colour fragment is attached. All of these conditions stay as they are. Lookups also depend on the tab tags registered in the setup loop being the same `FunSDK.TS(...)` strings used here. That is worth confirming, but the change does not alter it either way.

Beyond this file, the sibling activities get the same alignment: the renamed overrides, `ButterKnife.bind`, `setTitleButton`, `setRightButtonText`, and `baseFeatureEnabled`. A compile across the module should show no remaining `Z()` calls or old callback names. Anything that invoked `onClicked` or `onCreated` on this class by name would need checking, though dispatch probably goes through the base class.

A test should cover the following. Open the screen and switch to the colour tab, then confirm it receives `setPowerAndBrightness` with the current values. Call `updateColorFragment` and `refreshColorAndWhite` before the colour tab has been created and confirm nothing crashes and nothing is delivered. After both tabs are attached, `refreshColorAndWhite` should mark both for refresh. `updateDynamicEffect` and `updateThemes` should clear the selection only when the light is off.